When the address list fails to load, for example because the server answers with an error such as "服务器繁忙", the manage-addresses screen in MyAddressActivity should stop showing its pull-to-refresh spinner. The 管理 (manage) button must still switch the screen into edit mode and read "完成". A failed request must not leave the list stuck mid-refresh or leave the manage control dead.

The address manager loads its rows from GET app/user/personalCenter/address inside a SmartRefreshLayout. On a failed load, the refresh is probably never finished. The error path likely only reports the failure, so the layout stays in a refreshing state. On top of that, the tv_base_function toggle may depend on the list having loaded. I need to check the manager fragment's error callback and its manage-toggle handler. The fix should end the refresh on both success and failure, in one place. It should not be patched only in the success branch. The manage toggle should work whether or not there are rows.

I'll add a Robolectric test to MyAddressActivityTest. It makes the fake ShopServer throw ShopServer.Fail for that GET and opens the manage screen. It reaches the SmartRefreshLayout through the container's view hierarchy and idles until the log records the 500 and the layout's state is RefreshState.None. That pins down that the refresh really ends, and does not just pass with the spinner still running. The test then clicks tv_base_function and expects its text to be "完成". The test needs the SmartRefreshLayout, RefreshState and ShopServer imports. If ShopServer does not yet let a handler signal a failure, ShopServer.Fail probably has to be added there so that the fake server answers 500 with the message.